The domik package declares two internal typealiases, `LiteTrack` and `RegTrack2`, which are both just `RegTrack`. The lite-account fragments, the lite view model, the relogin view model and the neophonish/password-creation screens use them. This makes it look as if there are three different track types when there is only one. Every usage should refer to `RegTrack` directly, and the aliases should go away.

Right now `LiteAccountMessageSentFragment` extends `BaseDomikFragment<LiteDomikViewModel, LiteTrack>`, and its `newInstance` takes a `LiteTrack`. Because `LiteTrack` is only a typealias for `RegTrack`, the compiler already treats the two as identical. The alias adds no type safety. It only adds a second name that readers have to resolve. `RegTrack2` is the same kind of alias. Wrapping `RegTrack` in a real distinct type would change parcelling and routing for no gain. So the plan is to delete both aliases where `RegTrack` is declared and rewrite every reference to `RegTrack`.

In this fragment that means three changes: swap the import to `com.yandex.passport.internal.ui.domik.RegTrack`, update the generic argument of the base class, and update the `newInstance` parameter. Nothing else in the fragment changes. That includes the `baseNewInstance` call with its `Callable` and the cast to `LiteAccountMessageSentFragment`.

The same edit applies to the other usages:
- the app-link landing and intro fragments
- `NeoPhonishAuthFragment`
- `PasswordCreationFragment`
- the `onError`/`onRegistration` helpers in `LiteDomikViewModel`
- the magic-link callbacks in `ReloginViewModel`, which also drops its now-redundant `LiteTrack` import next to the existing `RegTrack` one

Since the aliases are being deleted, any reference I miss will fail to compile. Routers and interactions that take a `LiteTrack`, including whatever `showLite` accepts, still need a look. Behaviour does not change, so compiling the whole module is the main check. Existing tests that build these fragments from a `RegTrack` should keep passing.